The rename dialog for download tasks still fetches its toast messages through the old string-lookup class. The provider of localized strings has moved, and the rest of the download manager now reads strings from ThemeManager. This listener needs to follow so that it builds against the current code and shows the same messages (IDs 598, 413, 654 and 348) when validation fails.

RenameTaskListener checks a new name in a fixed order: first whether a file already exists at this.directory plus the new name, then whether DownloadManagerPage.canCreateFile allows it, then whether its byte length is 240 or more. The first failure shows a toast and leaves the dialog open. If all checks pass, it calls owner.renameTaskTo and dismisses the dialog. There is also an else branch that shows string 348. Each of these toasts gets its text from ItemSource.getInstance().getString(id). The related listeners, TaskServiceWrapper and the menu activity are all moving to ThemeManager.getInstance().getString, so this file has to move with them or it will fail to build.

I am only swapping the class that provides the string. String IDs, toast durations (1 for the first two checks and for 348, 0 for the length check), check order and the dismiss behaviour all stay as they are. The comment says edit mode is left on every path, and I leave that alone. I still need to confirm that ThemeManager.getInstance().getString returns the same text for 598, 413, 654 and 348 that the old lookup did. A test should start a rename with a name that already exists, a disallowed name, a name of 240 bytes or more, and an empty name. It should check each toast's text and that the dialog stays open.